The rider list uses a new row layout, adapter_item_delivery_information, with a numbered position label, and its adapter inflates it through data binding. Today the app's data binder mapper doesn't know this layout. Binding the row returns no binding object, and looking up its "layout/..._0" tag finds no layout id, so the row can't be used. The mapper should recognise the layout like every other one: create its binding from the root view, reject a wrong tag with the usual clear error, and resolve the tag back to the layout resource.

The mapper keeps three parallel records for each layout. The first is a private local-id constant. The second is an entry in the static layoutIds SparseIntArray that maps the R.layout value to that local id. The third is an entry in the sKeys lookup that maps the "layout/name_0" tag string back to the R.layout value. Binding creation then dispatches on the local id into a per-range method. Local id 168 (LAYOUT_SHOPMALLPRODUCTEXPANSIONEDIT) is currently the highest. For the 151..200 range, the dispatch method is bindingFor151To168, which falls through to return null for any id without a case. The existing comments already say that a layout numbered 169 would still route there (168 / 50 = 3) and would need its case added. The new row layout hits exactly that situation: with no entry, it gets a null binding.

So I give adapter_item_delivery_information local id 169 as LAYOUT_ADAPTERITEMDELIVERYINFORMATION. Then I register it at the end of the layoutIds puts and the sKeys puts. Its case goes in bindingFor151To168, following the same pattern as its neighbours. If the tag equals "layout/adapter_item_delivery_information_0", the case constructs AdapterItemDeliveryInformationBindingImpl. Otherwise it throws IllegalArgumentException with "The tag for adapter_item_delivery_information is invalid. Received: " plus the tag. I refer to the Impl by its fully qualified name in com.sk.weichat.databinding so I don't have to touch the imports.

One option is to rename bindingFor151To168 or open a new range method. I don't, because the routing arithmetic still lands 169 in that method, and renaming would only add churn across the dispatcher. I also leave the layoutIds capacity at 168 rather than raising it. The cost is a single array growth when the 169th put runs in the static initializer, which is negligible. I do rewrite the comment so it no longer claims the capacity equals the number of puts. I also move the "highest id" note onto the new constant, and I update the fall-through comment so it says ids 170 to 200 reach return null. The sKeys lookup gains one entry too. Its capacity probably sits at the same figure and tolerates one resize the same way, but I'll check it.

The binding classes come alongside. AdapterItemDeliveryInformationBinding exposes tvPosition and an abstract setRider. The Impl maps tv_position from bindings[1], and its executeBindings only clears the dirty flags, because the adapter writes the row number itself. setVariable returns false since there is no BR id for rider, so callers have to use setRider. That is worth a look in the adapter code.

A test should pin down several things. Inflating the layout through data binding yields an AdapterItemDeliveryInformationBindingImpl with a non-null tvPosition. Passing a view with a different tag throws with the message above. Resolving "layout/adapter_item_delivery_information_0" returns R.layout.adapter_item_delivery_information. The neighbouring row_coupon_show and shop_mall_product_expansion_edit still bind as before. An unmapped id in the 170..200 range still yields null.